TaskClickAction, which defers a ranking-list task click until the action runner executes it, still extends the nested action type inside ActionRunner. The other deferred actions are moving to the shared standalone base class. This one should move too, so it keeps compiling and running the same way.

Right now TaskClickAction extends ActionRunner.Action. It holds the RankingFragment$taskClickListener$1 listener and the PaintingTaskBrief from construction. Its execute() forwards the stored task to the listener's handler. The base action type is moving out of ActionRunner into a standalone class, TimestampedAction, in the same package. So the import of ActionRunner and the extends clause both point at the old location. The class body does not need to change. Only the supertype, the import and the @Override note on execute() move to the new base.

I am not adding a shim or alias under ActionRunner. That would leave two parallel hierarchies, and other files in the same sweep are already being renamed in place. I still need to check a few things: that TimestampedAction declares execute() with the same signature, that any constructor contract from the old base carries over, and that whatever enqueues TaskClickAction now accepts the new type. A test should check that running the action calls the listener exactly once with the stored brief.